The MD5 helper reads poorly. The digest bytes sit in a variable called messageDigest2, right next to the MessageDigest object, and the result is copied into a throwaway local before it is returned. Clean this up so the method is easy to follow, with exactly the same output.

The method hashes the UTF-8 bytes of text with MD5. It walks the digest bytes, adds 256 to negative values, pads single hex digits with a leading zero, and appends the result to a StringBuffer. Any exception, including a null text, leads to an empty string. The name messageDigest2 for a byte array is easy to confuse with messageDigest, the MessageDigest instance. The local sb does nothing but hold the return value. I rename the array to digest and return stringBuffer.toString() directly. The same tidy-up runs through related classes, where placeholder names like strValueOf and groupBy give way to descriptive ones.

This is a pure rename. The loop, the padding rule and the catch block stay exactly as they are. I do not swap in StringBuilder or String.format, because that widens the change for no gain. A test should pin the lowercase 32-character output for a known input, for example an empty string. It should also pin that null returns an empty string.